The two monetization options a caller gives to SmFlowManager.init, useLibraryToSaveCounters and dornetiaChecksOffline, do not reliably take effect. They are not handed to the monetization startup. If the device has no internet at start, the "no connection" dialog's retry calls init again without them, so the retried session quietly runs with different settings than the app asked for. Placement counters and the live-or-offline Dornetia checks should follow the caller's choice on the first run and after every retry.

Today init waits for internet through ConnectionManager.awaitInternet. If there is none, it calls showNoConnectionDialogWhenReady with the application, appVersion and dornetiaKey, then returns. That helper waits for a fragment manager whose state is not saved, trying at most 50 times 200 ms apart. It then sets status to networkError and shows NoConnectionDialog. The dialog's retry calls init again with those values plus productIds joined by commas. useLibraryToSaveCounters and dornetiaChecksOffline are never captured, so the retry probably falls back to init's defaults. On the normal path, the monetization startup gets only the isUsingDornetia result and this@SmFlowManager, so the flags never reach it.

I'll add both booleans to showNoConnectionDialogWhenReady's parameters and forward them into the retry's init call by name. Naming them keeps them clear of init's other optional arguments. I'll also append them to the monetization startup call after the callback. Storing them in fields on the singleton is an option, but it would mix up overlapping init calls. Passing them down the same path as productIds keeps each attempt self-contained. The startup method that takes the callback needs matching parameters, and that signature still needs a look. Callers of init probably need no change, since they already pass the flags by name.

A test should start init with useLibraryToSaveCounters = true and dornetiaChecksOffline = false and wait for monetization to finish. Then, for a placement not registered at start, it should check that counters saved through the library read back, that a live check asks Dornetia, and that an active subscription unblocks the placement. A second case should force the no-internet path, press retry, and check that the same flags apply afterwards.